The tracker data provider's helpers have vague, overlapping names. `amount` and `priceAmount` both compute prices. `discountAmount` is overloaded for bookings and price groups. Event timestamps come from several differently named helpers. Callers cannot tell which helper does what. The helpers should get descriptive names that say what each returns, and every analytics tracker should move to them. Event properties and their values must stay as they are.

In the booking-completed tracker, the Braze properties and the Segment properties both fill "Total Amount", "Price" and "Discount Amount" from `trackerDataProvider.amount(bookingDetail, true/false)` and `trackerDataProvider.discountAmount(bookingDetail)`. In other trackers, `discountAmount` is also called with a price group. `priceAmount` does a similar job for price groups. Timestamps come from `getEventDateTime`, `eventDateTime` or `BookingInfoSource.DateFormatter.format`. These names hide whether a call sums over a booking or over a single price group. So I am renaming the helpers by intent. For a booking, they become `totalPriceOf` and `sumDiscountsForBooking`. For a price group, they become `priceOf` and `sumDiscounts`. Timestamps get a single `currentTimestamp(false)`. `formatStartDay` becomes `formatDayOfWeek`, and `getAppliedOn` becomes `normalizeTotalType`. I am giving the booking and price-group discount helpers distinct names rather than keeping an overload, so a reader can see which input each one takes.

This is a rename only. The boolean that separates total from price keeps the same meaning at every call site. The property keys stay exactly as they are, so dashboards are unaffected. The provider itself, its interface, and any fakes or mocks in tests need the same renames. Leftover callers elsewhere probably need a search. I will check that the merged timestamp helper with `false` gives the same format that each old timestamp helper gave. A test should confirm that the Braze and Segment payloads keep the same "Total Amount", "Price" and "Discount Amount" values for a fixed booking.